The parcel helpers in app.storage have names that hide what they do. LongIdParceler and NullableLongIdParceler actually read and write kotlinx.datetime Instant values, and EnumIntParceler handles LocalDate. Anyone reading DiscountPopupData or other Parcelable models could think IDs or enums are being written. Rename the helpers after the types they handle and update every caller, without changing the parcel format.

DiscountPopupData writes its type name, id and discount, then writes validFrom and validTo through LongIdParceler.write. Its Parcel constructor reads them back in the same order with LongIdParceler.read. That helper takes a kotlinx.datetime Instant and stores it as epoch milliseconds, one long per value. So the name "LongId" only describes the storage and says nothing about the type. The other helpers have the same problem. I'll rename the objects to InstantParceler, NullableInstantParceler and LocalDateParceler. I'm not adding wrappers or typealiases, because keeping the old names around would keep the confusion. The methods keep their write/read signatures, so each caller only needs its import and call sites changed.

Along with this file, RegisteredPromotion, Consent and BabyArticle have to switch imports. After that I should search the project for any leftover references to the old names. Nothing about the byte layout changes, so the read/write order comment in this class only needs the new name. A round-trip parcel test for DiscountPopupData should check that validFrom and validTo come back unswapped and equal at millisecond precision.